When a plane skin upgrade fails for lack of coins or pieces, the purchase dialog asks for the wrong amount. For example, a level that costs 4000 coins with 2500 held should ask for exactly the 1500 short. Players need to buy exactly what they are missing.

The presenter handles shortages in two places. In the single-item path, when `settingData.checkProp` fails, it calls `view.showBuyItemsDialog(itemId, spend - settingData.getProp(itemId))`. In the multi-item path, it builds `lackIds` and `lackCounts`, keeping only entries whose `spend[i] - getProp(ids[i])` is positive. The test expects a requested amount of 1500 when the full cost is handed over. That suggests the dialog itself subtracts what the player holds, so the held amount is probably being subtracted twice. I will pass the raw requirement (`itemId, spend` and `ids, spend`) and leave the shortage calculation to the dialog alone. I could instead stop the dialog from subtracting, but other callers probably rely on it. I still need to check that.

In the multi-item path, items the player already has enough of are now passed through. The dialog must ignore or clamp any shortfall of zero or less. I need to confirm that, and also whether the `IntArray` import becomes unused. The test should pin down a concrete case. Add enough pieces for level 3, set coins to 2500 against a cost of 4000, click upgrade, wait for `BuyItemsDialog`, and assert that `propsCount` is 1500.